In the quantity-entry handler of the product list screen, the product at the edited row lives in a local variable named just `t`. It is used for the stock check, the purchase-limit check, the log line and the write back into the list. The single-letter name makes this method harder to read and review, and it is easy to confuse with other short names nearby. The variable should get a descriptive name. Behaviour, messages and log output stay exactly the same.

The method takes the row position and returns early if it is beyond `currentProductList`. It then reads the product into `t` and parses the typed quantity into `num`, falling back to 0 on bad input. If `num` exceeds `t.getStockcount()`, it toasts the remaining stock and writes "0" back into the field. Otherwise, if `t.getLimitQty()` is positive and `num` exceeds it, it toasts the limit and resets to "0". Otherwise it calls `setNumber(num)`, stores the product back with `currentProductList.set`, and starts recomputing totals from scratch.

The only problem is the name. `t` says nothing, and in a method this long, with `et`, `etext` and `num` around it, the reader has to keep checking what it is. I'm renaming it to `target`, because it is the product the edit targets. That describes its role in this method better than the more generic `product`.

This is a pure local rename, so every use inside the method has to change: the stock comparison and its toast, the limit comparison and its toast, the log call, `setNumber`, and the `set` back into the list. I'm leaving string literals alone. The log text still contains "t.getLimitQty()===" as literal text, so log output stays byte-identical. Rewriting that text could be a separate cosmetic step. There is no new logic to test. The existing behaviour still deserves coverage: a quantity above stock, a quantity above a positive limit, and a limit of 0 or less meaning no limit should all behave the same before and after. A compile check is the real safeguard that no leftover `t` reference remains.